SimpleAdapter ignores a layout-id interceptor that a caller installs with setLayoutIdInterceptor. Its rows always use the layout from the item, remapped only by mapLayout. So a mode such as delete mode cannot swap row layouts. The caller's interceptor should apply on top of mapLayout.

Today SimpleAdapter.getItemViewType returns layoutIdMap.intercept of the item's getItemLayoutId and stops there. The adapter apparently exposes setLayoutIdInterceptor, and getIdInterceptor reads the interceptor back. Because getItemViewType overrides the view-type lookup and never consults that interceptor, whatever the caller installs is dropped for this adapter. I want the two mappings to chain: mapLayout first, then the caller's interceptor applied to the result. That order means a caller can target the mapped id. For example, 1 maps to 2 through mapLayout, and delete mode then turns 2 into 3. The other order would make callers know the raw item ids and would skip the adapter's own remap. The class comment should say the same. I still need to check that getIdInterceptor returns a pass-through when no interceptor has been set, because then plain lists keep their current view types.

The test pins the chaining. It uses an adapter with mapLayout(1, 2) and an item with layout 1. An IdMapInterceptor maps 2 to 3 and is installed through setLayoutIdInterceptor. getItemViewType(0) must then return 3. If it returns 2, the caller's interceptor was ignored. The test sits with the existing paging tests in ListAdapterPagingTest.